Several dialog fragments carry misspelled identifiers. In the update-progress dialog, the percent label field is spelled "txvPersent", and the handler's total-size variable is "totle". Sibling dialogs have similar slips: "reflash", "Delele", "waring". The misspellings make the code harder to read and search, and a reader can mistake "totle" for the megabyte "total" computed next to it. The identifiers should be spelled correctly, and nothing a user sees should change.

In the update dialog, the percent TextView is held in a field named txvPersent. It is bound to R.id.txv_persent, set to "0%" at creation, and updated in handleMessage. In that handler, msg.arg2 goes into a local called totle, which is used both to compute percent and to derive the float total in megabytes. Having "totle" and "total" side by side is confusing. The first is a raw byte count and the second is megabytes. So I'll name the field txvPercent and the local totalBytes, which states its unit and keeps total free for the megabyte value.

I'm only renaming a private field and a local. The layout resource id txv_persent stays as it is, because renaming it means touching the layout XML and every reference to it. That is a wider change that I'm keeping separate. The same thinking applies to reflash_tv in the Wi-Fi scanning fragment, and to the bundle key value "arg_waring" in the edit dialog. I rename the constant ARG_WARNING and the instance parameter to warning, but I leave the string value alone so that bundles built under the old key still resolve. Renaming a parameter doesn't change the public signature for callers. The Delele fields in the delete and device-property dialogs are private, so renaming them is safe.

There's no behavior to pin down beyond what already exists. The percent and progress math is unchanged: truncating cast, "##0.00" formatting, the "M" suffix. Still, a quick check is useful. Feeding arg1=5242880 and arg2=10485760 should still give "50%" and "5.00M/10.00M". The main verification is that the project compiles, with no stale references left in other files.